In Cybeo2Import, the local variable that holds the cumulative model file name is spelled with a digit "1" where the letter "l" belongs, unlike its neighbouring "...Model" variables. The name should be corrected so the code reads consistently and cannot be mistaken for a numbered variant. Behaviour must not change.

In the method that picks the root model file, each candidate file name sits in a StringBuffer local: sFreeModel, sCampusModel, sHierarchyModel5, sPortalModel. The cumulative one is named sCumulativeMode1, ending in the digit one. Next to sHierarchyModel5, which really does carry a number, this reads like a numbered "Mode" variant, when it simply means the model for modele_cumulatif.xml. The value is read in exactly one place, the MODEL_CUMULATIF branch, which assigns its toString() to sModelChoosen.

The fix is a plain rename to sCumulativeModel, applied to both the declaration and that single use, with nothing else touched. The string content, the branch conditions and the chosen model stay identical, and since the name is local to the method, no other code depends on it. No new test is needed beyond the build succeeding. A check that MODEL_CUMULATIF still resolves to modele_cumulatif.xml would confirm the behaviour is unchanged.